The view binding classes look up child views through an unclear helper, M0.d_2.e, and some implement an unclear interface, q5.a_2, instead of the standard binding API. Lookups should go through the standard AndroidX view-binding helper so the bindings are readable and maintainable.

Today the SubtitleBinding bind method finds titleText, divider and subtitleText by calling M0.d_2.e with a raw resource id and the root view. It casts each result, except the divider, which stays a plain View, and breaks out of the missingId block when one is null. That helper's name says nothing, and readers cannot tell it is just a child lookup. I'm replacing each call with ViewBindings.findChildViewById and keeping the same argument order and the same null check. The numeric ids, the casts and the failure path stay as they are.

I could wrap the old helper, but switching to the library call matches the ViewBinding interface the class already implements. The same swap is needed across the sibling bindings, and some of them also move from q5.a_2 to ViewBinding. A test should check that bind succeeds when all three views are present and fails with the missing id when any one is absent.